When an opening lies wholly above or wholly below the working plane, its area above and below the plane comes out wrong. The part on the far side of the plane goes negative and is clamped to zero, but the near-side part is larger than the opening itself. The area above and below the plane should never exceed the opening's real height. The above/below reflectances and the internally reflected component depend on these figures.

For openings on the YZ and XZ axes, the code now adds area times max(0, ptMax.z − work_plane_z) to window_area_above and area times max(0, work_plane_z − ptMin.z) to window_area_below. The clamp at zero only handles the side the opening does not reach. Take an opening from 900 to 2100 with the plane at 750. Its above share is measured from 750 up to 2100, so it is 1350 tall instead of 1200. The same overshoot happens below for an opening sitting entirely under the plane. This skews fReflectanceAbove and fReflectanceBelow, and through them the IRC.

The fix is to clip the plane height to the opening's own z range before subtracting. Above runs from max(work_plane_z, ptMin.z) to ptMax.z. Below runs from ptMin.z to min(work_plane_z, ptMax.z). I keep the outer max(0, …) so a fully out-of-range opening still gives zero. An opening that straddles the plane is unchanged. The total window_area stays as it is. A test should place an opening fully above the plane and check that its full area counts above and nothing counts below. It should also check that a straddling opening splits as before.